SettingsFragment now extends PreferenceFragmentCompat directly instead of BasePreferenceFragment. Its members injector still declares its parent injector as a MembersInjector for BasePreferenceFragment, in the field, the constructor and the static create factory. So the injector no longer matches the fragment's real superclass, and the parent-type comment is stale. The injector should describe and inject against the fragment's actual parent class, so that dependency wiring for the settings screen stays consistent with the class hierarchy.

Right now SettingsFragment_MembersInjector keeps a parentInjector typed as MembersInjector<BasePreferenceFragment>. It takes the same type in its constructor and in the static create method. In injectMembers it first checks for a null instance, then calls parentInjector.injectMembers(instance), and only then sets the fragment's own fields from their providers. The comment there says BasePreferenceFragment fields are set first. SettingsFragment has just been changed to extend PreferenceFragmentCompat, so the injector's parent type points at a class that is no longer in the fragment's hierarchy.

The simplest consistent fix is to retype the parent injector as MembersInjector<PreferenceFragmentCompat> in all three places, import android.support.v7.preference.PreferenceFragmentCompat, and reword the comment to match. I keep the parent-first ordering and the providers exactly as they are. Only the parent's type changes. The alternative is to drop the parent injector entirely, since PreferenceFragmentCompat probably has no injectable fields. That would change the constructor and create signatures and their callers, so I stay with the smaller retyping.

Whatever supplies the parent injector to create probably needs a look, because it may still pass an injector for BasePreferenceFragment and would then fail to compile. A test should build the injector with a parent injector for PreferenceFragmentCompat and check that the parent runs before the fragment's own fields are set. It should also check that a null instance still throws NullPointerException.